The agreement info screen no longer builds because it still uses the old view binding names for the user agreement and privacy policy rows. The layout now uses different view IDs. Both rows must build again and still open the correct agreement page when tapped.

Right now the fragment sets throttled click listeners on viewBinding.layoutUserAgreement, which opens agreement page 0, and on viewBinding.layoutPrivacyPolicy, which opens page 1. The view IDs in the layout have changed, so those generated binding fields are probably gone and the code won't compile. Several sibling settings fragments have the same mismatch between their code and their layouts.

The fix is to point the listeners at the current fields, userAgreementContainer and privacyAgreementContainer. Renaming the layout IDs back to the old names would also work, but the layouts are the source of truth, and the other screens are being updated to match them too. The listener bodies don't change, and the mapping must stay intact: user agreement opens index 0, privacy opens index 1. I still need to check that both new IDs sit on the clickable row containers. A test should tap each row and confirm that openAgreementPage gets the right index.